A few local variable names in the document browse code mislead readers. The commander looked up for a browse name has an unclear name, and the flag that drops the year filter is called noData, though it means a fixed date range. Rename them to say what they hold, with no change in behaviour.

In cDokBrowse, when the commander is the generic "dokBrowse", I look up one registered for browse.getName() in commanders and use it if it is non-null. The temporary holding that lookup is named therCommander, which is unclear, so I'll call it registered. In the where-clause builder, the boolean set from this.mesic>12 is named noData, but the comment says a month above 12 is one of the fixed ranges (100, 200, 300), not missing data. Calling it fixedRange makes both conditions, this.rok>0 && !fixedRange, read the way the comment explains them.

This is purely a rename. The comparison stays >12, both if blocks keep the same guards, and the null check on the registered commander is unchanged. The same cleanup applies in tPO01PO02 (par becomes parc) and cEvalRelDoc (crex and sepp become reply and parts). A test only needs to confirm the generated where clause and the chosen commander are the same as before, for example month 12 against month 100 with a positive rok.